Log entries go through the disruptor queue and get handled asynchronously. By then the issuing user's access token is gone. Any consumer that must act on that user's behalf, such as resolving the user or calling other services, has no credential to use. Each queued log needs to carry its sender's token through to processing.

LogEventTranslator copies a LogVo onto a LogEvent that the ring buffer reuses. Today it copies only the log-related fields: dataLogModel, logPo, handler and ex. Anything else the producer knows about the request is lost. The token is thread-bound request context, so it is probably not available on the consumer thread. The only way to get it there is to send it inside the event. LogVo now has a token field, so the translator has to copy it as well. As the class comment says, every field must be set on each publish. Otherwise a reused slot keeps a stale value, and one user's token could end up on another user's log.

I copy the token on every call, including when it is null, rather than only when it is present. That way a null token really clears the slot. LogEvent still needs setToken and getToken. The producers that build LogVo still need a look to see whether they fill in the token, and so do the handlers that read it. A test should publish one event with a token and then one without, then check that the second event's token is null.